Activity request codes are scattered as bare numbers across several fragments. The side menu uses 22 for alerts and 23 for the inbox. Conversations use 24, group detail uses 25, and activity detail uses 20. Whether a screen's return is handled depends on the number passed to startActivityForResult matching the number checked in onActivityResult, often in another method or class, with only comments tying them together. I want each request code defined once, with a meaningful name, and used everywhere so the pairs can't drift apart silently. This should not change any runtime behaviour.

In the left menu, openNotifications launches the alerts screen with 22 and openInbox launches the inbox with 23. onActivityResult checks for either value and calls startRefreshingCounts, whatever the result code. Comments next to each launch warn that the numbers must match the check, and that warning is the only safeguard. The same pattern repeats elsewhere. MessagesConversationsFragment launches with 24 and refreshes the headers when 24 comes back. ProfileActivityFragment also uses 24 but never handles it. FacilitiesFragment and FacilitiesListFragment both use 25. DiscoverActivitiesFragment uses 20 and forwards it to the list fragment.

I'll give each code a named constant in YWPConstants, which these fragments can reach beside YWPServicesConstants. A per-class private constant, like the existing REQUEST_CODE_FILTERS in DiscoverActivitiesFragment, would not be enough, because some codes are shared. The conversation code appears in two fragments and the group-detail code in two. Keeping one definition for each keeps those shared uses in step. The constants must keep the exact old values. A parent fragment or activity may still match on the raw number, and I still need to check for that. I'll also reword the comments so they refer to the request code rather than a literal that would otherwise go stale. The new constants must also stay distinct from REQUEST_CODE_FILTERS, whose value I still need to look up, or that check could catch the wrong result.

A test should confirm that returning from alerts or inbox still triggers the count refresh, and that returning from a conversation still refreshes the message headers. A simple assertion that each constant keeps its old value, and that none collide, would guard against later edits.